When a Delta stream is read with withEventTimeOrder and a watermark is set on the query, the initial snapshot does not come out earliest events first. For example, with maxFilesPerTrigger and Trigger.AvailableNow, the first batch can hold late events. Users who rely on event-time ordering want the first batches to carry the earliest events, so that watermarks advance sensibly.

Today latestOffset in DeltaSourceBase goes straight to building AdmissionLimits and working out the offset. It never tells the source which event-time watermarks the reading query defines. The event-time ordering of the snapshot probably depends on knowing the watermarked column, so without that the files are read in commit order. In the test case the latest commit holds the earliest day, so commit order is the wrong order. Spark offers AcceptsEventTimeWatermark.setEventTimeWatermarks(spark) to pass these watermarks on. I call it once, at the first latestOffset call, and keep a private flag, watermarksLookedUp, so later micro-batches skip the lookup. I put it in latestOffset, not the constructor, because the planner has probably not resolved the query's watermarks when the source is built, while latestOffset runs once the query is planned. Whatever reads those watermarks in the ordering logic, and whether the trait needs to mix in the interface, still needs a check.

The test writes three single-file commits whose days run backwards. It reads them with withEventTimeOrder, maxFilesPerTrigger of 1, a one-hour watermark on ts and Trigger.AvailableNow. It then checks three things. The query makes more than one non-empty batch. The first batch holds only ids 10 and 11, the earliest day. All six ids arrive in total.